The annotation info fields hold the wrong data for their names. The field called inkPaths holds the quad points read from "rects", and the field called quads holds the ink path points read from "lines". A comment in the parser explains the swap, but it still misleads anyone reading either side. The fields should be named for what they hold, and parsing and writing behaviour must stay the same.

Right now AnnotationParser stores parseRects' result (QuadPoints) in info.inkPaths and parseLines' result (PathPoints) in info.quads. AnnotationWriter matches this. addHighlight, addStrikeOut and addUnderline cast inkPaths entries to QuadPoint, and addInk casts quads entries to PathPoint. It works, but only because both sides share the same swap, and the comment in the parser has to explain it. I'll rename the AnnotInfo fields so quads carries QuadPoints and inkPoints carries PathPoints. I'm using inkPoints rather than swapping the existing names back because the list is flat, one PathPoint per point, not a list of paths. Inside parseLines the local list is also named quads, so I'll rename it to points too.

The writer has to follow in every method that reads these fields, including the highlight comment. That comment says a missing "rects" leaves the field null and size() then throws, which marks the annotation as not loaded. That null-on-missing behaviour stays as it is. I still need to search for any other readers of inkPaths or quads. A test should round-trip a highlight and an ink annotation from JSON and check the quad points and the path and point indices.